The flight list screen only accepts `onNavigateBack` and `onNavigateToEdit`, and both are required. Callers using the names shared by other screens, `onBack` and `onNavigateToDetail`, or passing no callbacks at all (for example in previews), fail to compile. The screen should accept either naming and work without callbacks, and existing callers must keep working.

Today `FlightListScreen` takes an optional view model plus two required callbacks, `onNavigateBack` and `onNavigateToEdit`. The list renders `displayFlights`, which is the live flights or `mockFlights` when the live list is empty. Each row is a `FlightListItem` receiving `onNavigateToEdit`. Sibling screens such as `FlightChangeScreen` and `CitySelectScreen` now accept an `onBack`-style parameter and let the old name default to it. I want this screen to match. So I add `onBack` and `onNavigateToDetail` with no-op defaults and make `onNavigateBack` and `onNavigateToEdit` default to them. Renaming outright would break existing call sites, and this way both naming styles compile. If a caller passes both names, the explicitly passed older one wins, which I accept.

I also switch the rows to index-based `items(displayFlights.size)` and delegate to a `FlightItemContent(displayFlights, index, onNavigateToEdit)` helper. I still need to check whether that helper exists, and if it doesn't, write it so it renders the row at that index. Rows stay unkeyed and are tracked by position, as before. A test should cover three things: tapping a row with only `onNavigateToDetail` supplied delivers that flight; `onBack` alone reaches the back path; and an empty list still shows the mock flights.